The caixa lookup in the contabilidade document-delivery dialog marks its GuardaCampo fields with bare numeric codes, (byte) 1 and (byte) -3. A reader has to already know what those numbers mean. The same thing appears in many other dialogs. The flags should be written in a self-describing way so the setup reads clearly and stays consistent across the project. Lookup behaviour must not change.

Today lcCaixa registers four GuardaCampo entries. CodCaixa is tagged with (byte) 1 and is the key. DescCaixa, EndBancoCaixa and EndBancoTerm are tagged with (byte) -3 and are the descriptive fields filled from the selected caixa. Nothing in the call says what those numbers stand for. ListaCampos already has named constants, DB_PK for the key role and DB_SI for the plain descriptive role. I replace the literals with ListaCampos.DB_PK and ListaCampos.DB_SI.

Before doing this I want to confirm that DB_PK really equals 1 and DB_SI really equals -3, and that both are byte-typed so the GuardaCampo constructor overload still resolves the same way. If either value differs, this stops being a rename and changes how the lookup behaves. I leave the trailing false arguments alone, along with the two setWhereAdic calls and their order, ECFCAIXA IN ('S','F') first and ATIVOCAIXA='S' second. The same substitution is being made in the other dialogs that build caixa and client lookups, so the style matches everywhere.

I could add a new local constant or an enum instead, but that would duplicate what ListaCampos already provides. There is no logic to unit-test here. A quick check should confirm that the dialog still opens, that a caixa can be picked by code, and that the description and both bank addresses fill in as before.